The account observers (the alert bridge, cards listener, popover refresh task, posting observer and view callback) all extend CollectionUtils, a general utility class with a static instance. They do so only to get the onEvent, onValue and reset callbacks. That makes the listener role hard to see. The observer role should be its own type, and listeners should depend only on that type.

In this callback, the loop over accountsState.listeners casts each entry to CollectionUtils. It calls onEvent with getAvailableAccounts(), and calls onValue with getSelectedAccount() when change is not null. CollectionUtils carries empty onEvent, onValue and reset methods alongside unrelated utility code and a static volatile instance. So every listener subclasses a utility class just to override three no-op hooks. I am moving those three hooks, with a no-arg constructor and an int[] constructor, into a small base class named AccountsChangeObserver. Some subclasses such as ViewCallback call super((int[]) null), so the int[] constructor is needed.

CollectionUtils will extend the new class instead of declaring the hooks itself. Anything still typed or built as CollectionUtils therefore stays a valid observer, and the cast here stays compatible with whatever sits in the listener list. Every subclass and every field typed CollectionUtils for this role has to switch over: AlertPresenterBridge, CardsPrimesListener, RefreshTask, PostingObserver, ViewCallback, and the fields in AlertLifecycleObserver, AttachStateListener, CardsAdapter and AccountListAdapter. Other users of the listener list probably need a check too. A test should pin down that registered listeners still get onEvent with the available accounts, and get onValue only when change is non-null.